The games screens paint their card, divider and sidebar surfaces from several scattered colour definitions: a panel colour from the palette, border colours from a colour table, a standings-sidebar background, and direct field reads of the games-screen card and divider colours. Identical surfaces can drift apart, and changing the look of one means hunting down every copy. I want every card background, divider/border and sidebar background on the game detail, standings, match action and stream screens to come from the shared games-screen UI colours, and the standings sidebar header to use the shared back header. The screens should look consistent and be restyled from one place.

Right now the game detail screens mix sources for the same kinds of surface. The exit button, the xray toggle's unselected background and the match body all use GamePalette.panelColor(). The bordered card with an 18 corner radius and the 10-radius row use GameColors.border. The standings sidebar reads StandingsSidebar.backgroundColor and renders StandingsSidebar.SidebarHeader. The other sidebar and the match action button read GamesScreenUi.sidebarColor, cardColor and dividerColor as static fields. Sibling classes do the same: GameStreamPanel uses GameDetailAdapter.cardColor, and LiveStreamItem uses GameColors.tierBorder.

These values live in several places with no link between them, so nothing keeps a "card" looking like a card from one screen to the next. The Kotlin file that defines the games-screen UI already holds cardColor (0x66000000) and dividerColor (0x33FFFFFF). That makes it the natural single source. I'll add a sidebarColor there and pin the JVM getter names with @get:JvmName, so the Java callers get stable accessors: getCardColor, getDividerColor and getSidebarColor. Reading the field directly, as some callers do today, depends on how Kotlin compiles a top-level val. It's cleaner for every Java caller to go through the getter.

I could instead keep GamePalette and GameColors and point their values at the shared ones. That would leave two layers of names for one value, and the code would keep suggesting they might differ. Routing every call site to GamesScreenUi directly is more work now, but afterwards there's exactly one definition to change.

Edge cases. The xray background still uses its fixed red (4294922834L) when xrayVisible is true; only the fallback changes. The match action button keeps its precedence: the disabled colour, then the accent, then Colors.Primary when selected, and only then the card colour. Its border also still checks focus first, so only the final fallback becomes getDividerColor(). The tier badge in LiveStreamItem keeps the accent-based stroke for tier 0. The other tiers switch to the divider colour, and the comment there needs updating so it doesn't still name GameColors.tierBorder. Swapping the standings header for GamesScreenUi.backHeader assumes that header takes the same arguments (modifier, click callback, composer, flags). I need to confirm that before relying on it. The same goes for GamesScreenUi.gameCard replacing GameItemKt.GameItem in GameDeviceItemContent.

Other call sites have to move too: ContentRowRenderer, MatchCardContent, GameStreamPanel, LiveStreamItem and GameDeviceItemContent. I should still search for any remaining users of GamePalette.panelColor, GameColors.border or tierBorder, StandingsSidebar.backgroundColor and GameDetailAdapter.cardColor. Any of those that lose all callers probably can be deleted later, but I'll check before removing anything. Where the old values differed from the shared ones, screens will visibly change colour. That's the point, but someone should glance at each screen.

For testing, a check should pin the three getters to their exact values: cardColor 0x66000000, dividerColor 0x33FFFFFF and sidebarColor 0xCC0B0F14. Compose UI or screenshot tests would be most useful on the standings sidebar, the match action button in its disabled, selected, focused and plain states, and the xray toggle in both states. They should confirm the fallback branches now produce the shared colours while the explicit branches stay the same.